The data binding classes, SearchRefreshBinding among them, mark their nullable and non-null fields and parameters with `@p0_2` and `@n0_2` from `app.annotation`. Those names say nothing to a reader, and lint and IDE nullness checks probably do not treat them as nullness markers. The bindings should use the standard AndroidX nullness annotations. That way the contracts on `sIncludes`, `rootLayout`, the constructor and `setVariable` are readable and tools check them.

In SearchRefreshBinding, `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` constructor parameter and the `setVariable` value carry `@p0_2`. `rootLayout` and the root `View` parameter carry `@n0_2`. From how they are used, `p0_2` means nullable and `n0_2` means non-null, so I replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The `app.annotation` imports go away. Using the AndroidX annotations directly is better than keeping the local pair, because that pair has unclear names and probably means nothing to nullness analysis. Nothing changes at runtime. The slot count of 6, the id map and `setVariable` still returning true stay as they are.

This has to be done the same way across the other binding classes, or the markers stay mixed. Some classes write the annotations fully qualified as `@e.p0_2`. In those I use fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` to match. ManageAddBindingImpl also reads `BR2.selectedIndex`, which should move to the module's `BR`. Once nothing references `app.annotation` or `BR2`, they can probably be removed, but that still needs a check. A build with lint nullness checks on covers this best, because the code still behaves the same.